The splash screen configuration stores its logo and title animation techniques under an opaque single-letter type from the animations library. That name is unclear, and it does not match the library's public animation-technique type that callers use to pick effects. Please make the configuration take and return the library's real technique type, so the splash setup code reads clearly and compiles against the library's public API.

SplashConfig is a Serializable holder for the splash screen settings. Today it imports a class named `c` from com.daimajia.androidanimations.library. It uses that type for two fields, animLogoSplashTechnique and animTitleTechnique, and for their getters and setters. What `c` is remains unclear. The setters call their parameter animationsType, so the values are meant to be animation techniques. The library's public name for those is Techniques. I am switching the import, both fields, both getters and both setters to Techniques. This is a type rename only. Durations, background image, details image and the circular reveal duration keep their int types and behaviour.

The class comment says serializing the config needs the values in both technique fields to be serializable. Techniques is probably an enum, which serializes by name, but I should confirm that. The callers matter most. Every place that calls setAnimLogoSplashTechnique or setAnimTitleTechnique, or reads the getters to drive an animation, probably passes or expects the old type. Those call sites need a look and must be updated to Techniques constants, or they will stop compiling. No logic changes here, so a test only needs to pin down the round trip. After setting both techniques and serializing and deserializing a SplashConfig, the getters should return the same Techniques values.